The FYI tool action table no longer builds against the current communication library and spread lab code. The tool identifier enum it keys on is now reached under a different type name in feature.fyi.lib.communication, and showing the Spread Lab no longer needs the page-action registry and a cast to its action class. Clicking any FYI tool link, Spread Lab included, should still open the same tool as before. Every existing mapping from tool identifier or string code to its opener must keep working, with no change in behaviour.

Right now FYIToolActions is a HashMap from FYIToolKey to a BiConsumer of Contract2 and a tool URL. Its constructor fills the map with two kinds of key. FYIToolIdKey entries are built from ToolId constants: REBAL, OET, ORT, DS, REP, RSK, PRL, STL, BBTV, IBOTTICKET, FYIFAQ and BBTV_ASIA. FYIStringKey entries cover the four string codes LLW, IBOT, TJ and IDB. Every key gets null as its second argument. ToolId is brought in as the nested type FYIFields.ToolId. The Spread Lab opener looks up PageActions.SPREAD_LAB, casts the action it gets back to ShowSpreadLabAction, and calls show(contract) on that instance.

Both of these spots depend on shapes that other files are changing. The identifier type is now to be referenced as FYIFields$ToolId. Why the name takes that form is unclear to me, but that is the name the communication package exposes, so the import and every qualified use have to follow it. ShowSpreadLabAction now offers show(Contract2) as a static method. Going through the registry and casting becomes pointless, though it would still compile, since Java allows a static method to be called through an instance.

For the enum, I could import the constants statically or add an alias to shorten things. Instead I'll replace the import and qualify each constant as FYIFields$ToolId.X. That keeps the one-entry-per-line layout and makes the source of each key obvious. The set of constants and the opener each one maps to stay exactly as they are. Only the type name in front of them changes, so the map contents should be identical. The string-keyed entries don't touch ToolId and need no change.

For Spread Lab, the other option would be to keep the registry lookup and change only the cast. That would still depend on PageActions.SPREAD_LAB returning a ShowSpreadLabAction, which is the fragile part. Calling ShowSpreadLabAction.show(contract) directly removes the cast and any ClassCastException risk. The method receives the same contract argument it did before. Whether PageActions is still used by the other openers in this file, and so whether its import is still needed, I still need to check. The same goes for whether other openers such as openProbabilityLab use a similar registry-and-cast pattern. I'm not changing those here.

There are a few edge cases. The contract passed to openSpreadLab could be null, and the static show has to handle that the same way the instance method did; that needs a look in ShowSpreadLabAction. Key equality matters too. FYIToolIdKey presumably compares on the enum constant, so lookups at the call sites that build keys from incoming tool messages must use the same FYIFields$ToolId type. Otherwise a lookup would silently miss. The other places in the package that still refer to FYIFields.ToolId probably need the same rename, and I'll search the project for them.

A test should build FYIToolActions and check that each of the twelve ToolId keys and four string keys is present. It should check that a lookup with a key built the same way, from the FYIFields$ToolId constant with null, finds the expected opener. It should also check that invoking the STL entry reaches ShowSpreadLabAction.show with the given contract, without going through the page-action registry.